When a resource bundle or a key within it can't be found, the error log names the locale by its variant alone. That is usually an empty string, so the message reads "for locale ''". The log should name the full locale so missing translations can be traced.

In ResourceBundle, the lookup logs an error and returns marked text when either the bundle is null or the message is null. Both messages build the locale part from iLocale.getVariant(). For most locales, such as plain "en" or "fr_FR", the variant is empty. The log then says "for locale ''", and whoever reads it can't tell which language or country failed. The fix is to concatenate iLocale itself, which goes through Locale.toString() and shows language, country and variant together. I could have pieced the string together from getLanguage() and getCountry(), but toString() already does that, including the underscores. It returns an empty string, though, for a locale that has only a variant.

The returned "! key (no bundle) !" and "! key (no key) !" strings stay exactly as they are, so pages behave the same. Only the log text changes. A test should ask for a missing key under a locale with a language and country but no variant. It should then check that the logged message contains that locale's toString() form rather than an empty pair of quotes.